Every comparison through the shared comparator currently fails with "Unknown comparator kind", so sorting semantics nodes into accessibility traversal order does not work. Ordering is needed for three cases: rows of nodes sorted top to bottom, nodes within a row sorted left to right, and the same nodes sorted right to left for RTL layouts. Screen readers depend on this order to visit content in a sensible sequence.

Right now `IndexedComparator.compare` has only a default branch, so any kind throws `IllegalStateException`. The traversal sort needs three orderings. For rows, the elements are `kotlin.Pair` values with the row's `Bounds` first, ordered by top and then bottom. For nodes in a row, the order is by edge: in LTR it goes left, top, bottom, right ascending. RTL mirrors only the horizontal keys, so right and then left are descending, while top and bottom stay ascending. I give RTL and LTR one shared branch with an `rtl` flag so the two cannot drift apart. I also expose shared instances, `ROW_ORDER`, `RTL_ORDER` and `LTR_ORDER`, instead of having callers pass raw kind numbers.

I use `Float.compare` rather than `<`. It gives a total order, so NaN and -0.0 cannot break the sort contract. Exact ties fall through to the wrapping `ComposedComparator`, which breaks them by z-index and place order or by id. Callers that build the row and node sorts still need checking so they pick the right instance for the layout direction.

Tests should cover:
- RTL ordering of two nodes with equal right edges but different left edges.
- Nodes whose horizontal edges match and that differ only by top.
- Rows with equal tops ordered by bottom.
- An unknown kind still throwing.